The item touch listener gets each tapped or long-pressed row's view holder through a RecyclerView method named `b`. That name is unclear and is not part of the documented RecyclerView API, so the listener is fragile. Taps and long presses should keep handing the correct view holder to the item hooks.

Today both gesture paths, the single tap and `onLongPress`, find the child under the touch point with `findChildViewUnder`. When a child is found, they call `recyclerView.b(child)` to get its `RecyclerView.ViewHolder` and pass it to `onItemClick` or `onItemLongClick`. Touches outside any child reach neither hook, and the tap path returns true either way. I can't tell from the name what `b` does, and it does not match the support library's public RecyclerView methods. The intent is plainly "view holder for this child", which is `getChildViewHolder`. I use that rather than going through `getChildAdapterPosition`, because the hooks take the holder itself.

The null check on the child and the return value stay as they are. Other places in the project that called single-letter RecyclerView, Toolbar, ItemTouchHelper or ffmpeg members have already had the same treatment, and any remaining ones still need a look. A test should tap and long-press a visible row and check that each hook receives that row's holder. It should also check that a touch on empty space calls neither hook.